The search button on the home screen opens SearchActivity by calling Anko's internal helper directly, with a manually built argument array. That relies on library internals and is hard to read. It should go through Anko's public API, and the screen should open with the same contract-renter search type.

Right now the search_btn click handler calls AnkoInternals.internalStartActivity, passing context!!, SearchActivity::class.java and an arrayOf holding the "searchType" to SearchTypeEnum.CONTRACT_RENTER pair. The internals package is not meant for callers, so this is fragile if the library changes, and it is more verbose than it needs to be. The public reified extension startActivity<SearchActivity>(...) on Context probably routes to the same internal helper, so I expect behavior to stay the same. Because it takes vararg pairs, I can pass the pair directly without wrapping it in an array.

I'll replace the AnkoInternals import with org.jetbrains.anko.startActivity and collapse the call into one line, keeping context!! as the other handlers do. The extra key and value must stay exactly "searchType" and CONTRACT_RENTER, because SearchActivity probably reads them. A test should check that tapping the button starts SearchActivity with that extra set.